In PrintFragment, the fields that hold photo paths are named cachedTitle, cachedMessage and cachedDesc. The launchers are named allFilesLauncher and appSettingsLauncher. None of these names says what the thing actually holds or does. Anyone reading the camera listeners or result callbacks is misled about where the ID-card and licence photo paths live. The names should describe their real purpose, and behaviour must stay exactly the same.

DriverCameraListener sets requestType and clears fragment.cachedDesc. It then builds a timestamped file path, stores that path back in cachedDesc, and starts CameraActivity through appSettingsLauncher. PreviewResultCallback later reads cachedDesc to build the preview. So cachedDesc really holds the licence photo path, and appSettingsLauncher really launches the licence camera. In the same way, cachedTitle and cachedMessage hold the ID front and back paths, and allFilesLauncher drives the ID-card camera. The comments already explain this, which shows the names are the confusing part. I'll rename them to licencePhotoPath, idFrontPath, idBackPath, licenceCameraLauncher and idCardCameraLauncher.

This is a pure rename. It touches PrintFragment, both licence listeners, IdFrontCameraListener and both result callbacks, plus the comments that name these members. The clear-then-set order and the field shared between the driver and business flows stay as they are. Any other references in the project still need a check so the build stays consistent. A test should confirm that tapping driver or business still previews the freshly stored path with the right title, and that the ID flow still pairs the front and back paths.